When the splash screen's version request fails, the delayed follow-up step is posted on a fresh main-looper handler. It can then run after the splash screen is gone. The error path should be cancelled with the screen, just as the success path is.

Today onErrorResponse creates a new Handler on the main looper and posts DispatchTask 28 after 200 ms when isFastLaunch is true and 1000 ms otherwise. Nothing holds on to that handler. When the splash finishes or is destroyed before the delay runs out, nobody can remove the callback, and the task still fires against a dead screen. The answer's path already posts on the splash's termsHandler. According to the new comment, releaseResources clears that handler, which makes it the natural place for the error path too. Both paths then get cancelled the same way. Keeping an extra handler field in the adapter would be a second thing to clean up.

getTermsHandler may return null once resources are released. In that case I skip the post, since the screen is going away. The delays stay exactly as they are now. A test should check that a failed request still moves on to the next step on a live splash, and that nothing runs after releaseResources.